The date picker can land on Esfand 30. Stepping back a month from Farvardin 31, or typing 30 as the day or 12 as the month, leaves a day that month 12 cannot have. Esfand should top out at 29, as the day step-down already assumes. Values typed into a field should also count when OK is pressed.

Today the month buttons and the month text field only pull a day of 31 back to 30 for months above 6, so month 12 keeps 30. The day field's check is meant to reject 30 in month 12, as its own comment says. But its last clause, month greater than 6 with num below 31, also covers month 12, so 30 gets through. The btnSubDay wrap already treats 29 as month 12's last day. I'll clamp the day to 29 whenever the month becomes 12: in the add-month path, the sub-month path and txtMonth's focus-loss handler. I'll also narrow that clause to months 7 through 11.

A separate gap: pressing OK while a field still has focus skips its focus-loss handling, so a typed value may be lost. Before SetDateOnEditText runs on OK, I'll run onFocusChange on the dialog's focused view, if there is one. The test should expect 1403 12 29 after stepping back from Farvardin 31. Typing 31 should revert the day to 29, and OK should deliver 1403/12/29.